The app's record of whether the IM connection is open lives in its own connect manager, separate from the IM client. That record can say "connected" while the client is not, and the other way round. So the app can skip a needed reconnect, for example after an other-device login drops the client. Connection state should come from the IM client itself. Opening a screen while logged in should then actually connect the IM.

Today ImConnectManager keeps its own `connected` flag and a `connectCount`. `needConnect()` returns `!connected`, and `connect()` only flips that flag and bumps the counter. Nothing ties this to ChatManager, which is the IM client. When ChatManager drops the connection, for instance on an other-device login, the manager still believes it is connected. The existing test also only proves that `connectCount` went up, not that the IM is connected. I'll make ChatManager the single source of truth. `needConnect()` will ask `ChatManager.INSTANCE.isConnected()`, and `connect()` will delegate to `ChatManager.INSTANCE.connect()`. The local flag, the counter and `disconnect()` go away. Keeping the flag and syncing it to client callbacks would leave two states that can drift again. Any callers of `disconnect()` or `getConnectCount()` elsewhere still need a look.

In the tests, `otherDeviceWithLiveSessionReconnects` should connect first. After `fireOtherDeviceLogin` it should assert that the client is no longer connected. Once the other-device flag clears, it should assert the client is connected again, while still checking that no activity was started and the user stays logged in. I'll also add a test that starts a plain Activity with Robolectric while logged in and asserts ChatManager goes from disconnected to connected. That pins down that the screen-open hook really reaches the client. Probably the test fake ChatManager needs a real `isConnected` state that `connect` sets and an other-device login clears.